The download screen for the dictionary base still looks up several strings and view IDs by raw numeric resource IDs. This covers the storage-choice note, the base, whole and extra part labels, the progress texts, and the two download-mode radio buttons. The rest of the class already uses named `R` entries. These bare integers are unreadable and break silently whenever the resource table is regenerated, which could show the wrong text or send the mode switch down the wrong branch. Every lookup in this screen should go through the named resource constants so that it stays correct across builds.

Right now `LoadBase` mixes named lookups such as `R.string.string_needed` and `R.string.string_external` with hard-coded integers. These are 2131034165 through 2131034167 and 2131034191 through 2131034193 for strings, and 2131230750 and 2131230751 for the mode radio buttons. The numbers only mean something against one particular generated `R` class. If a resource is added or reordered, they point at different entries. Nothing fails at compile time, so the size text, the part checkboxes, the external-storage message or the progress line quietly pick up the wrong string. The `switch` on `modeGroup.getCheckedRadioButtonId()` could match neither case, or the wrong one, and the dialog-3 path for unprepared storage would misfire.

The fix is to replace each literal with its symbolic name: `string_storage_choice`, `base_part`, `whole_part`, `extra_part`, `string_progress`, `string_of`, `mode_download` and `mode_card`. I prefer this to adding local constants in the class, since that would only move the fragile numbers somewhere else. The format arguments stay exactly as they are: the " (size)" suffix for the checkboxes and the "\n" + info prefix for the external message. Call sites keep the same `getString(id, arg)` shape, so the resulting text is unchanged as long as the names map to the resources the numbers referred to. Before settling each name I still need to check it against `strings.xml` and the layout, because a wrong guess compiles fine but shows the wrong text.

One catch is the `switch`. `case R.id.mode_download:` compiles only if `R.id` fields are compile-time constants. That holds in an app module but not in a library module. I probably need to confirm how this project is built, and if needed fall back to an if/else chain. The same pass is worth doing in the other classes that use these IDs. `DownloadProgressUpdater` reuses `string_progress` and `string_of`, and the history, about, sound and `ResourseApp` code has its own literals, so all of them should move to the same names together.

A test should pin down the visible text. With known sizes, the checkbox labels and the size text should contain the expected localized part names. The progress text should read "progress total of selected". The external-storage message should include each non-empty info block under the right label. Checking each mode button should take the matching branch: streaming starts for download mode, and dialog 3 appears for card mode when storage preparation fails.